Our fragment injectors, CallActivityInjector among them, still take and store the app-level Dagger component under its old type name, AppComponent. The component is being renamed across the project, and every injector has to refer to the new name so the build stays consistent and compiles.

CallActivityInjector keeps a public final field appComponent whose type is AppComponent. Its constructor takes that component along with a DetailSubcomponent and sets up a CallHelper provider using the same wiring as FavoritesFragmentInjector. The app-level component is being renamed across the project. The other injectors (QueueMembersInjector, ConferenceCallFragmentInjector, SettingsFragmentInjector and others) all move to the new type name together. Any injector left on the old name would probably stop compiling once the type is gone.

The change is only the type. I keep the field and parameter names as appComponent so every this.appComponent call in the class stays unchanged. Whoever constructs CallActivityInjector probably needs checking, to confirm it passes the renamed component. Comments that mention the old name should be updated as well, the way QueueMembersInjector's comment is. Behaviour should not change, so a successful build plus the existing injection tests is enough to confirm it.